Our code locates a fragment's navigation controller through a homegrown FragmentNavigation helper that returns several wrapper types (NavigationController, NavControllerHolder). It should use the standard AndroidX Navigation lookup and controller type instead. That gives one consistent way to reach navigation and drops the custom indirection.

In DialogClickHandler, the reset-to-default branch gets its controller by calling FragmentNavigation.findNavController on the ResetToDefaultDialogFragment and stores it as a NavigationController. It then reads navController.state.getBackStackEntry(R.id.customize_menu_graph) so it can use the view model store scoped to the whole customize_menu_graph. Call sites across the codebase use variously named helpers (findNavController, findController, controllerFor) and wrapper types, so the lookup is not uniform. I am switching each of them to androidx.navigation.fragment.FragmentKt.findNavController and typing the result as androidx.navigation.NavController. That means importing NavController here and fully qualifying FragmentKt. I am not keeping the wrappers around, because the goal is to remove the indirection.

The risky part is the next line. It reads a `state` field on the controller, and I still need to confirm that NavController exposes an equivalent back-stack lookup for the graph id. If it does not, I should probably call getBackStackEntry on the controller directly. Other places need updating as well: Kotlin callers such as DeferredCallback take the holder type as a constructor parameter. A test should check that the dialog still resolves the customize_menu_graph entry and its view model store, and does not use a store tied only to the dialog.